Every table screen in the matching application passes its own hard-coded page size of 12 rows. To change how many rows the tables show, we have to edit each screen one by one. There should be a single shared setting that all of these tables use.

Right now EventEditor builds its journal detail CollectionTable with a literal 12 as the rows argument. The same literal appears in EventInfoAdapter, EnvironmentAdapter, UserAdapter, TranslationAdapter, RecoveryAdapter, PropertyAdapter and the user-group panels. It turns up in both ODBTable and CollectionTable constructors. Nothing ties these copies together, so the screens can drift apart, and a change means a search-and-replace. I'll put one constant, NUMBEROFTABLEROWS, in nl.quarara.matching.Constants and make every call site refer to it. I'm not adding a default inside ODBTable or CollectionTable, because those live in the esp framework package, and this page size is a choice for the matching application.

In EventEditor the fix is an import plus the replaced argument. The column arrays stay exactly as they are. The constant must stay 12 so nothing changes visibly. The files not shown here probably still need the same edit. A check should confirm that each table still pages at 12 rows.